The activity base classes use unclear parameter and field names, such as paramMenu, paramBundle, loadingView4 and loadingText2. They make the overrides and loading-overlay code harder to read. The code should use plain, descriptive names and behave exactly as it does now.

In BaseActivity, onCreateOptionsMenu takes its Menu as paramMenu and onSaveInstanceState takes its Bundle as paramBundle. Both are generic names that say nothing about their role. The Android framework's usual names are menu and outState, so I'll use those. onCreateOptionsMenu still adds the single "menu" item and defers to super, which keeps the menu key reaching onMenuOpened. onSaveInstanceState still only calls super. Renaming a parameter cannot change the signatures or override resolution.

The sibling BaseFindActivity has the same problem with its private fields: loadingView4, contentParent2, loadingText2 and loadingAnimation2. I'm renaming those to loadingView, contentParent, loadingText and loadingAnimation, and updating the comments that mention the old names. Because the fields are private, reusing names that also exist privately in the superclass causes no conflict. There's no behaviour to test beyond the code still compiling and the overlay still showing and hiding as before.